Saving an edited photo can go wrong without the user being told, or be reported as done when nothing was saved. If no preview exists yet, one save path returns quietly and leaves the saving dialog open, and the server path crashes. When the gallery write fails, an error appears but the save is still marked as done. A later save can also look successful because of an earlier one. Separately, scanning crashes when a detected object's box reaches outside the image. Every failed save should be reported and marked not saved, and partly off-image objects should still appear.

Right now the local save decodes and scales the original, then builds a scaled copy of `previewBitmap.value`. If that value is null, the elvis operator simply returns. No error is reported and neither `HideSavingImage` nor `SaveDone` is emitted, so the saving state never ends. After `saveToGallery`, a null `savedFile` calls `handleApiError(1400, EditorEvent.SaveImage(quality))`, but execution falls through: `HideSavingImage`, `SaveDone` and `saved = true` all still run. The user gets an error and a success together, and the view model believes the image is saved. The server result path has the same fall-through after its null check on `savedFile`.

The other save branch, the one that saves the latest erase result or the original at `ImageQuality.NORMAL` inside a `launch`, checks the `savedFile` property after the attempt. That property is only assigned when a file comes back. A decode or write failure therefore leaves whatever an earlier successful save put there, and the error branch is skipped. I'll reset `savedFile` to null at the start of that attempt so the check reflects only this save. `saveImageFromServer` dereferences `previewBitmap.value!!`, which throws before any error handling can run.

For a missing preview, I'd rather report the failure than invent a fallback bitmap. Saving without the edited preview would write something the user didn't ask for. `handleApiError` with code 1400 is already how failed saves are reported here, and it also closes the saving dialog. So returning its result from the elvis keeps each path consistent with one call and no new state. For the fall-through cases, a plain `return` after the error is the smallest fix. It makes the error the only outcome, with no success events and no `saved = true`. Inside the coroutine the existing `return@launch` already does this. The two non-coroutine paths simply lack it.

The scan crash comes from building a `RectF` from `obj.box` and passing it straight to `Bitmap.createBitmap(bitmapSource, ...)`. That call throws when the region extends past the bitmap. Skipping such objects entirely would lose objects the user can see, so I'll intersect the rect with the bitmap bounds and crop only the overlap. If there is no overlap, or the clipped width or height truncates to under one pixel, there is nothing to crop. That object is skipped with `return@forEach` and the rest of the list still builds. `intersect` returns false when there is no overlap, and the rect is modified in place only when it returns true. The size check covers slivers that would otherwise give a zero-sized bitmap.

Edge cases: a box that only touches the image edge does not intersect, so it is skipped before the size check. Boxes wholly inside are unaffected because the intersection leaves them unchanged. I should still check whether the code after the crop uses `rect` for positioning, since it now holds clipped coordinates. That is probably what we want for display.

Tests should pin down that a scan against a cropped original still produces the expected object rows. For saves, with a gallery that refuses inserts, both the local and server paths should show the error message, leave `vm.saved` false and leave no lingering dialog. Running this for both settings of `saveImageLocalEnable` exercises each path. A null `savedFile` after a failed attempt should also be asserted.